Screens that look up view models pass the view model's class through a project-local helper, and that helper has two spellings (`of` and `classOf`) used inconsistently. In the settings router the lookups for the backup, app icon, overview and other view models go through it, and so do the TMDB, TheIntroDB, home, media and library screens. Every view model lookup should get its class the same way, using the standard Kotlin runtime mechanism. The view model instances each screen receives, and how they are shared within an owner, must stay exactly as they are.

Today each settings option in the router follows the same steps. It resolves a ViewModelStoreOwner and builds a factory with ServerUiHelpers.defaultFactory. It takes the owner's default CreationExtras if the owner implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. Then it calls Checks.obtainViewModel with ClassReflector.of(SomeViewModel.class), a null key, the factory, the extras and the composer. The sections doing this include SettingsSection, AppIconSection, ExoPlayerSettings, MpvSettingsPage, SubtitleSettingsScreen, BackupRestoreSection, ImageCacheSettings, the about screen (which reads state.launcherIcon from OverviewViewModel) and traktScreen. Other screens use Checks.resolveViewModel with ClassReflector.classOf or ClassReflector.of instead, and some of those pass a key, such as sectionKey for LibraryViewModel2.

So one idea, "the KClass for this Java class", has two wrapper names plus whatever logic sits behind them. Readers have to check whether `of` and `classOf` differ. The Kotlin runtime already has the canonical answer: Reflection.getOrCreateKotlinClass is what the compiler emits for `X::class`. The view model APIs that take a KClass expect exactly that.

I will call Reflection.getOrCreateKotlinClass directly at every lookup site and add the kotlin.jvm.internal.Reflection import to each file. Switching everything to one of the existing wrapper spellings would remove the inconsistency, but it would keep the indirection. It would also leave open whether the wrapper caches or wraps the class in some unusual way. Going straight to the runtime call makes the code read the same as any other Kotlin view model lookup. Everything else at each call site stays as it is: the owner, the factory choice (defaultFactory versus createHiltViewModelFactory), the extras, the key argument, the casts and the $changed bit arithmetic passed to the composables.

The risk is identity. When the key is null, the view model store key is probably derived from the KClass, likely its qualified name. If the wrapper built a different KClass implementation or returned a different name, an owner could end up holding two BackupViewModel instances. Several settings sections look up BackupViewModel against the same owner and expect one shared instance. I need to check what ClassReflector actually returns before relying on equivalence. The subtitle branch resolves its own subtitleOwner and uses its own extras, so it only has to keep working against that owner. The keyed lookup for LibraryViewModel2 passes its key through unchanged.

The other places this pattern appears need the same edit: the TMDB and TheIntroDB settings pages, HomeUiComponents, MediaScreens, and the several lookups in AppUtilsKt, plus any further files that use the helper. Afterwards I will search for remaining callers of ClassReflector.of and ClassReflector.classOf. If nothing else uses them, the helper may be removable, but that depends on what else it provides, so it still needs a look.

A test should pin down that, for a given owner, opening two different settings sections that both take BackupViewModel yields the same instance, just as before. It should also check that a keyed lookup like the library one still produces distinct instances per key. A simpler check is that the KClass passed to the lookup equals BackupViewModel::class, and that its qualified name matches what the old path produced. That would guard against store keys changing quietly across app updates.